Our fragments, activities and factories inject presenter and dependency suppliers through several project-local provider wrappers that live in different packages. We want them to use one standard provider type, and one consistent injector and helper location, so that the DI wiring is uniform.

LastCycleDateFragment injects `presenterProvider` as an `InstanceProvider<LastCyclePresenter>` imported from `inject`. It gets `Injector` from `app.di.component` and `hapticKeyTap` from `helpers`. Sibling classes pull the same kind of wrapper from `inject`, `provider`, `di`, `instance` and `app.di.component`, so one concept is spread over several names. The fix is to use `javax.inject.Provider` everywhere. Dagger supplies it natively, and it is what the generated factories and `MapWorkerFactory` are switching to. `Injector` moves to `injection.Injector`, matching the neighbouring fragments, and `hapticKeyTap` moves to `app.ui.helpers`.

Keeping the local wrapper and re-pointing it would only keep the duplication alive. Every call site still reads the presenter through a provider, probably via `get()`, so the `moxyPresenter` wiring should behave the same. I still need to check that the old wrappers exposed a matching `get()`. The other screens, the worker factory map and the generated `_Factory` classes have to change in step. A test should confirm that the fragment injects and that the presenter is created through the standard provider.